When a RoundLabelledImageView is declared in XML without a background attribute, the view still gets a bogus background resource ID of -1 instead of having no background. Omitting the attribute should simply mean no background, so layouts that leave it out behave predictably.

Right now the constructor reads StyleableAttrs.RoundLabelledImageView and pulls index 0 with getResourceId(0, -1). An absent background therefore comes out as -1, just like the absent icon at index 1. The comment says -1 is passed on unchanged. For the icon that may be handled downstream. For a background, though, -1 is not a valid resource ID, while 0 is the conventional "no resource" value that Android's background APIs understand. So the default is the cause of the problem.

The fix I want is the smallest one: change the background's default to 0. I will leave the icon's -1 alone, because whatever consumes resId probably checks for -1 and I don't want to change that contract. I'll also rewrite the comment so it states the two defaults separately. Where background gets applied still needs a look, to confirm that 0 really yields no background there. A test should inflate the view without a background attribute and check that it has no background, and also check that a supplied background is still applied.